When an unpaid user saves a two-page design and opens Preview from the share screen, the preview opens with both pages, but the thumbnails in the bottom strip do not show their pages. Swiping to a page should bring its thumbnail into view showing that page's content, the same as the main pager. Without working thumbnails, users cannot tell the pages apart or check a multi-page design before sharing it.

The preview thumbnails load through ImageLoader3.loadWithTarget(url, listener, target, priority). That overload always calls intoTarget with the as-bitmap flag set to false, so the load produces a drawable. The thumbnail listener is an ImageLoadListener4, and it takes a bitmap. So the result it gets is probably the wrong type, and the imgSample view never shows the page. One option is to add a separate bitmap overload and switch the thumbnail code over to it, but that means finding and changing every caller. The smaller fix stays in this overload: pass listener instanceof ImageLoadListener4 as the flag. Bitmap-taking listeners then get bitmaps, and every other caller still gets the drawable it got before. The other overloads are left alone. I still need to confirm that no other ImageLoadListener4 user expects a drawable from this path.

The test saves two pages of 600 by 400, one red and one blue, and clicks templateView on the share screen. It builds PreviewImageActivity from the started intent and checks that pagerAdapter.getItemCount() is 2. Then, for each page, it sets imagePager to that page and polls bottomRecycler for that position's view holder, up to 30 idle rounds. It reads the centre pixel (300, 200) from the thumbnail's BitmapDrawable and asserts that the red or blue channel is above 200. Polling matters because the loads are asynchronous and a thumbnail's holder may not exist until the strip scrolls to it.